Several paged list screens hard-code a page size of 10 in their requests: nearby stores, health circle articles, sign-ups and win records. Changing the page size means finding and editing each literal. The list requests should all take their page size from one shared setting so they stay consistent.

In getNearby, NearByListActivity builds a request map with "page" set to mCurrentPage, "lat" and "lng", and "pageSize" set to the literal 10. HealthCircleActivity, SignListActivity and WinRecordActivity do the same with their own literal 10. Nothing ties these values together, so they can easily drift apart. The paging logic that uses mCurrentPage probably assumes the server returns that many items per page, and that assumption needs a look.

I'll put a PAGE_SIZE constant in RaldenoConfig in the base network package and use it in all four activities, importing RaldenoConfig next to HttpCallBack and ServerUrlEnum. A per-class constant would still leave four copies to maintain. The shared value should stay 10 so behaviour doesn't change. The comments that say "fixed at 10" and "10 sign-ups" will go stale if PAGE_SIZE changes, so they need updating too. A test should confirm that each request still sends pageSize 10 together with the current page.